SubscribeDepartsActivity is cluttered with explicit casts that the declared types already make redundant: an int cast on the result of ScreenUtils.dip2px and a String cast on a lookup from the intent's transfer map. Similar redundant casts sit in other screens. We want them gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the tab setup, I pass ScreenUtils.dip2px(getContext(), 40.0F) to TabUtils.setIndicatorCenter through an (int) cast. In the tab key lookup, I cast getTransMapFromIntent().get("KEY_ACTIVITY_TAB_PV") to String. Dropping these only compiles if dip2px already returns an int and the map is typed so that get yields a String. I should check both signatures before editing. If dip2px actually returns a float, removing the cast would change which overload is chosen or break the build. The empty-or-null fallback to "/lhb/dyyyb/0" stays as it is.

The same cleanup applies elsewhere. The SPUtils.getBoolean result is cast to boolean in FragmentRealTimeTab. The adapter getItem results are cast in SalesDepartInfoFragment, which relies on those adapters being generic over ParamDataComplexBean<V12IcBean>, so those types probably need checking too. There is no runtime behaviour to pin down. A clean compile with no unchecked warnings, plus the existing tab and navigation flows behaving the same, is the check.